The shared `ComposeLambda` class is hard to maintain and easy to break. Its branches call composables such as `PayProView`, `CustomClickableChevron`, `OtvcValidateContent` and `SetupNavGraph` by passing a `Composer` and raw integer changed/default masks (for example 14155776 and 7) by hand. They also rely on accessor helpers and `$stable` fields. Any change to a callee's signature silently breaks these calls. The banner helper is now named `BannerActionText`. I want these branches to read as ordinary Compose code that calls each composable normally, with named arguments and defaults. Every branch must render exactly as it does today.

Right now `invoke(input, flags)` runs `when (branch)` directly. Each branch casts `input` to `Composer` and uses it for `startReplaceGroup`/`endReplaceGroup` and tracing. It also threads that composer, plus hand-computed ints, into every composable call. Some of those ints are default masks that stand for skipped parameters: `PayProView`, `bannerActionText` and `PrimaryButton` get a leading null with mask 1, `OtvcValidateContent` gets a null with mask 4, and `TitleTopBarHome` a trailing null with mask 8. Others are stability flags shifted into position, such as `MessageNotificationCounter.$stable shl 12` and `ChatBotState.$stable shl 3` for `SetupNavGraph`. The OTVC branch reads its state through `accessOtvcValidateScreenLambda0`, whose name is unclear. `rememberNavController` and `rememberWindowSizeClass` are called with an explicit composer too.

These calls only work while each callee's parameter order and default layout stay exactly as the ints assume. The Compose compiler already knows how to produce those values. So I want the body to be real `@Composable` code and let the compiler supply the composer and flags.

The plan is to move the `when` into a private `@Composable fun Content(input, flags)`. `invoke` wraps it in an `@Composable () -> Unit` lambda, casts that to `(Composer, Int) -> Unit`, and calls it with `input as Composer` and 1. I considered keeping the manual calls and just fixing the masks. That only repairs today's breakage. Converting each branch to one composable per callee is far more churn. The single wrapper keeps the `invoke` contract and the branch layout intact. Inside `Content` I still take `val composer = input as Composer` for the explicit replace groups and trace calls, so those pairs stay balanced as before. Whether the 1 passed as the changed value affects skipping still needs a look.

Then each call drops its composer and int arguments. Where a default was being requested, I switch to named arguments, such as `withBottomPadding`, `onPrimaryClick`, `label`/`action`, `state`/`showCancelPopup`/`onEvent` and `buttonState`/`onClick`. `CustomClickableChevron` had mask 7 covering its first three parameters. I pass `iconRes = null` explicitly and let the other two default, which needs a check that null is the real default there. `TitleTopBarHome`'s second argument becomes a nullable `@Composable () -> Unit` cast. The OTVC state is read via `.value`. `rememberNavController()`, `activity.rememberWindowSizeClass()` and `MaterialThemeHelper.spacing(MaterialTheme)` take no composer.

Callers and sibling classes need matching updates. `bannerActionText` is now `BannerActionText`. `ComposeContentLambda` also drops its `_access$…` helper imports. The named parameter names must match the real declarations, and `rememberWindowSizeClass` must exist as an extension on the activity type.

Behaviour should not move. In the banner branch, the spacer appears only when a secondary action exists, so a lone primary action has no trailing gap. The trace start and end calls stay paired under the same `isTraceInProgress()` condition. The FAQ branch still writes the remembered controller into the activity on each pass. Tests should cover a banner with one action and with two, checking the spacer and its theme width. They should check that PayPro's wide flag is false only for `WindowSize.Compact`, and that the chevron renders checked at full width with its content description. The OTVC content should recompose when the state changes, and the FAQ activity should hold the live nav controller.